Presenters still send analytics events through the old com.aldator.app.AnalyticsTracker, even though tracking now lives in the shared app.core.analytics.Analytics. HotContentPresenter's "IconClick" event should go through Analytics instead. The event name and properties must stay exactly as they are.

HotContentPresenter.track builds an "IconClick" event. It passes the event name and an Object array of alternating keys and values, starting with "$title" set to "发现页" and "$screen_name" set to HotContentFragment's class name, then the icon values. The call goes to AnalyticsTracker.track, imported from com.aldator.app. Other presenters are being moved to app.core.analytics.Analytics, so this one has to follow or it keeps depending on the old class.

The change is small. I swap the import and call Analytics.track with the same name and the same array. I am not rewriting it as varargs, even though InsurancePresenterImpl and BrilaZoPresenter call track that way. TradeSharedPresenter used trackEvent, so it also moves to track. I should still check that Analytics.track accepts an explicit Object[] as the property list and handles it the way AnalyticsTracker did. A test should confirm that "IconClick" keeps the same key/value pairs in the same order.